In dispatchProjectionScreen, the local variable holding the device's own IP address is named "boardcast". That name suggests a broadcast address and reads like a typo, so anyone reading the call that sets up the UDP announcement thread is misled. Rename it so the code plainly says it carries the local IP. Behaviour stays the same.

dispatchProjectionScreen calls NetWorkUtils.getLocalIpAddress() and stores the result in a String called "boardcast". It then resolves BROADCAST_IP into the multicast group, opens a MulticastSocket on BROADCAST_PORT, sets the TTL to 1 and joins the group. Finally it passes that string as the second argument to the UDPBoardcastThread constructor. The value is the device's own address, not the group or any broadcast address. Next to BROADCAST_IP, the name "boardcast" invites confusion about which address goes where.

I'll rename the local to localIp and update its single use in the constructor call. The variable is local to the method, so nothing else depends on the name and no other file needs to change. I'm leaving the class name UDPBoardcastThread and the field udpBoardcastThread alone, because renaming those would touch other code and goes beyond this clarity fix. No test is needed, since the values passed and the socket setup stay exactly the same.